Loading an SRT subtitle file that ends without a proper timing line (for example, trailing blank or short lines at the end of the file) makes the parser crash partway through. When parsing fails, subtitles are still treated as enabled. The reader is also left open on failure. Malformed or truncated files should be parsed without crashing. A failed load should turn subtitles off, and the file should always be closed.

The parser reads an index line with r.readLine(), then takes the next line as the timing string. It keeps reading while that string, trimmed, is 10 characters or fewer. If the file ends during that skip, readLine() returns null and calling trim() throws a NullPointerException. The later check timeString.length()>10 has the same problem. The catch block prints the stack trace and then sets useSubTitle = true. That looks wrong: a file that failed to parse shouldn't count as usable. In.close() is only called at the end of the try, so any exception leaks the stream.

I'll add null checks to both conditions so that end-of-file simply leaves the skip loop and the valid-line branch is skipped. The outer while then sees null and stops. I'll set useSubTitle to false in the catch. I'll move the BufferedReader declaration outside the try and close it in a finally block, guarded for null. The close at the end of the try becomes a harmless second close. A test should feed a file that ends with short or blank lines after an index and check that no exception is thrown. It should also check that a missing file leaves useSubTitle false.